The ES6 function parser misspells a local variable and a parameter as "wasAnync" where "wasAsync" is meant. The typo is used both in parseFunctionNoMarker and in the helpers that save and restore the async parsing context. It makes the code harder to read and to search. The name should be spelled correctly, and parsing behaviour must stay exactly the same.

In parseFunctionNoMarker I save the outer async state through checkModifierAndSaveAsync, let the superclass parse the function, then hand the saved value to restoreAsync. Inside checkModifierAndSaveAsync the local holding JSParsingContextUtil.isAsyncContext(builder) has the same misspelling. So does restoreAsync's nullable Boolean parameter, which it writes back into ASYNC_METHOD_KEY. Searching for "wasAsync" finds none of these, and the typo reads like a different concept. Renaming all three to wasAsync fixes that.

Each rename is local to one method, and nothing outside this class depends on the names, so no caller needs to change. I leave the logic alone. The order is still: clear HAD_ASYNC_MODIFIER_KEY, read the current async context, then store the modifier flag. The restore still writes the saved value back after super.parseFunctionNoMarker, so nested functions still cannot leak their async state to the enclosing one. I am doing similar naming cleanups in the nearby parser files in the same pass. No new test is needed because behaviour does not change. The existing tests for parsing async functions, nested functions and await should pass unchanged, and they are what confirm nothing shifted.